Each ad network test class (IronSource, Yandex, Applovin, Wortise, Liftoff and probably others) carries its own private copy of the same listener helper, a proxy that fails if any method is called. Each also repeats the long internal lookup that fetches the mediator's registered adapters. When the internals change, or when a new network's test is written, this has to be fixed or copied in every file. I want both pieces to live once in the shared test support, so every network test can reach them and they cannot drift apart.

Today each network test defines a file-private noCalls helper. It builds a java.lang.reflect.Proxy over T and throws an AssertionError that names any method called on it. The tests that check "an ad id the adapters do not hold is not found" and "a banner request without an activity fails each of its ids" reach the adapters through TapsellInternals.getComponent(MediatorComponent::class.java)!!.showCourier().showHandler. That chain appears in every network's test and ties each file to the DI component and the show courier's internals. Because the helper is private in each file, nothing shares it, and the copies are all identical.

The test support package ir.tapsell.mediation already has top-level helpers such as settle, waitFor, fillReportOf and cpuIdle, and the tests already import them. The natural home is beside them. I'll add registeredAdapters() as an internal function that wraps the component lookup, and move noCalls there. It has to stay an inline reified function so it can build the proxy for T::class.java. Being inline doesn't stop it being internal, but I make it public so any caller can use it. In the IronSource test I drop the TapsellInternals, MediatorComponent and Proxy imports and import the two helpers instead. I keep the comment about how the mediator looks up adapters, and the same edit goes into the Yandex, Applovin, Wortise and Liftoff tests. Wortise still imports cpuExecutor directly, so that import stays.

This is a pure refactor. Behaviour should not change: registeredAdapters still returns the showHandler, and getAdapter by network name and AdType works as before. The existing tests are the check. They should compile and pass unchanged, and an accidental listener call should still fail with "<method> was called". I should check that the remaining network tests not covered here don't keep their own private noCalls, which would now clash or sit redundant beside the shared one.